This class no longer lines up with the rest of the project. The preferences helper it creates in `checkLoginState`, `isLoggedIn` and `saveState` has been renamed elsewhere. The singleton it calls in `checkLogout` now exposes a differently named entry point. The consent callback interface it implements anonymously has also had one of its methods renamed. As things stand, the file will not compile against the current versions of those types. The goal is for the logout and login-state logic to build again and keep behaving as before. Nothing about what it reads, writes or reports should change.

At present, three methods each build a `PreferenceStore` from the application and a decoded name. They then read booleans through `getBooleanWithDefault` or write through `putBoolean` and `putLong`. `checkLogout` calls `LogoutManager2.getInstance().handleResponse(...)` with an anonymous `ConsentCallback` that overrides `onResult(boolean)` and `onComplete()`. The types and members it depends on have been renamed in other parts of the project. The store is now `PrefsStore`, the singleton method is `requestCallback`, and the callback's no-argument method is `onProceed`. So this class is the one thing left pointing at old names.

My plan is to follow those renames directly. I change the declared type and constructor in all three places to `PrefsStore`. I keep the local variable name `preferenceStore` so the rest of each method stays untouched. I switch the call to `requestCallback` and rename the override to `onProceed`. I could add adapter classes or keep the old names as aliases somewhere. But that would keep two names for one thing, and the other files apparently already settled on the new ones. Renaming at the call sites is the smallest and clearest fix.

There are a few things I am assuming and still need to check. `PrefsStore` should take the same constructor arguments and still offer `getBooleanWithDefault`, `putBoolean` and `putLong` with the same signatures. `requestCallback` should accept a `ConsentCallback` and invoke it the same way `handleResponse` did. `onProceed` should be called at the moment `onComplete` used to be, so whatever its body does still runs at the right time. The decoded key and name arguments stay exactly as they are. Since `onComplete` has been renamed in the interface, any other implementers of `ConsentCallback` in the project probably need the same `onProceed` rename, which I should search for.

For tests, I want to pin down three things. First, `isLoggedIn` and `checkLoginState` return the stored flag, and default to false when it is absent. Second, `saveState` writes values that a fresh store then reads back. Third, `checkLogout` reaches the singleton and that both callback methods get invoked. A compile-level check that this class builds against the renamed types is the main guard.